WifiDisConnectViewHolder can't be created the way the other WiFi view holders are. Its only constructor is protected and passes a null view and a null fragment to the base class. The adapter should be able to build it with a real inflated item view and its owning fragment, so the disconnected row shows up and works.

Right now WifiDisConnectViewHolder has just a protected no-arg constructor that calls super(null, null). Nothing outside the package or a subclass can instantiate it. Even when something does, BaseViewHolder gets no itemView and no fragment. So the holder has nothing to bind views from and no fragment to hand clicks or switches to. Its imports of SettingsPageFragment and View suggest its onBind code expects a fragment, probably to navigate to settings. A null there would fail at runtime.

I'll make the constructor public, take a View and a BaseMvpFragment, and forward both to super, importing BaseMvpFragment. I'm not adding a separate setter or keeping the null constructor, because the holder should never exist without a view. The adapter code that creates this holder still needs a look, to make sure it inflates the layout and passes its fragment. A test should check that the holder built by the adapter has a non-null itemView and fragment.